The ad item binding, and the other bindings that embed the ad shimmer layout, talk to the data binding base class through single-letter members such as a, n, r, m, p and u. Nobody reading them can tell which step registers the include, links the child binding, invalidates, executes or checks for pending work. We want this binding written against the ordinary, descriptive data binding API, with the same behaviour: the same include slot and layout, the same dirty-flag handling, and the same delegation to the embedded shimmer binding. That makes it maintainable and keeps it in step with the sibling bindings.

Today the static block registers one include: slot 0, view index 1, layout ads_shimmer_native_small_have_media. It does this through a call named a that takes the index array, the layout array and then the name array. The constructor writes this into the shimmer binding's n field, tags the root with R.id.dataBinding and calls r(). Here m() zeroes dirtyFlags and calls shimmerAds.n(). Then r() sets dirtyFlags to 2 under the lock, resets the shimmer with its r() and calls u(). Finally p() returns true when its own flags are nonzero under the lock, and otherwise asks shimmerAds.p() outside the lock. The logic is fine; only the names are opaque, and the comments inherit that opacity by referring to p() and u().

I am moving to the descriptive API: setIncludes, setContainedBinding, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The sibling bindings (LanguageBindingImpl, ThemeSelectBinding, FontSettingsBinding) move the same way, and the base class's shape changes with them, so this file cannot be left behind. setIncludes takes the name array first, then indexes, then layouts. I have to reorder the arguments, not just rename the call. The two int[] arguments would still compile if swapped, so I check that {1} stays the index array and the layout id stays in the last position. I use setContainedBinding rather than assigning a renamed field, so the link goes through the base class instead of touching its internals. For the same reason, I run the child through executeBindingsOn rather than calling into it directly.

Ordering stays as it is. dirtyFlags = -1L comes before invalidateAll() in the constructor, the shimmer is invalidated before requestRebind(), and the child is consulted outside the lock in hasPendingBindings. The comments get updated to the new names. A test should inflate the item layout and check three things: hasPendingBindings() is true right after construction, the root carries the binding under R.id.dataBinding, and shimmerAds is the included ShimmerNativeAdSmallBinding at index 1.